On the communication preference screen, pressing Next when the customer's current preferences never loaded still tries to send an update, even though the preference section stays hidden and the customer made no choice. In that case Next should just move on without sending anything.

Right now the btnNext click handler checks only hasGeneralComm and hasPersonalizedComm. If both are true it calls onButtonPressed; otherwise it calls updateCommunicationPreferences and sends both options. When loading the customer's options fails, those flags probably keep their default values, so the handler treats the customer as not opted in. It then sends values from switches the user never saw. The clearest signal that the options didn't load is that vgCommPreferences was never made visible. So I'll also skip the update whenever vgCommPreferences.visibility is not View.VISIBLE. The alternative is a separate "loaded" boolean. That would need to stay in sync with the view state, while the visibility already records what the user actually saw.

Operator precedence matters here. The && binds tighter than ||, so the condition reads as (both opted in) or (section hidden). That is what I want, but I'll update the comment so the intent is clear. The loading code that shows the section should probably be checked to confirm it only sets it visible on success. A test should cover three cases. With the section hidden and both flags false, Next calls onButtonPressed and sends no update. With it visible and one flag false, Next still updates. With both flags true, Next skips the update.